The database helper class that stores saved movies is hard to read because its parameter and local names tell you nothing about what they hold. Examples are `kino` for an item id, `tabaleName`, `no` for content values, `ContentHack`, `aq`/`aq1` for a query and its arguments, and `No` for a movie item. Anyone maintaining the save, delete, insert and list logic has to work out the meaning from context. I want these names to describe their role and match the usual Android wording. Behaviour must stay exactly the same for every caller.

The helper has four operations on the `leminlemin` table. `isItemSaved` runs a select on `unid` and reports whether any row came back. `deleteItem` removes every row with a given `unid`. `insertItem` wraps `db.insert` and returns the row id, or -1 on failure. The list method builds `MovieItem` objects from the cursor columns. The logic is fine, but the names hide it. `kino` is the item id. `tabaleName` is a misspelled table name. `no` is the ContentValues. `ContentHack` is really SQLite's nullColumnHack argument. `aq` and `aq1` are the query and its bound arguments. `No` is a capitalised local that reads like a type.

I'm only renaming, not restructuring. It's tempting to also fix things the code hints at. `isItemSaved` opens a writable database just to read. `insertItem` never closes its database, unlike the other methods. The select uses a named `:unid` placeholder while the delete uses `?`. Changing any of these would alter behaviour or resource handling, so I'm leaving them. The placeholder comment stays true, because the single argument is still bound by position. I'll only swap `kino` for `itemId` in that comment. I'll also drop the redundant parentheses around `db.rawQuery(...)` and `c.moveToFirst()`, which changes nothing at runtime.

Column names such as `unid`, `unmee`, `ratun` and `detum` are schema strings. Renaming them would break existing databases, so they stay. Parameter renames in Java don't affect callers, because arguments are positional. In `insertItem` I have to keep the call order to `db.insert` as table, nullColumnHack, values; swapping those would be a real bug.

The same naming problem shows up elsewhere, so I'll fix it in the same pass. The config helper has an identical `insertConfig` signature, and `getConfigValue` has a local `IDIkeh` that shares its name with the column it reads. I'll rename the local to `value` and leave the column string alone. The search focus listener in the `tigasatu` activity names the View `hasFocus` and the boolean `b`. I'll rename them to `view` and `hasFocus` and keep the `!hasFocus` collapse-and-clear behaviour.

Tests should pin down behaviour, not names. After insert, `isItemSaved` returns true and `insertItem` returns a non-negative id. After `deleteItem`, it returns false, and duplicates are gone too. The list method returns an empty list, not null, on an empty table, and fills every field correctly. `getConfigValue` returns "" when no row matches and the last value read when several match.